The game-timeout moderation action in GameDetailViewModel still uses the old state and dialog calls, unlike the exit action. It should set the processing flag, reload games on transfer, and report network errors the same way so both moderation flows behave consistently.

Right now the timeout lambda sets isProcessing through an unclear j(null, true/false) call. It calls repository.reload() when the action is Transfer and sends a NetworkException message to dialogTarget.show. The exit lambda is being moved to plain state properties: isProcessing.value, repository.loadGames() and dialogMessage.value. So this lambda has to follow, or it keeps depending on members that are going away. I keep the nested try/finally exactly as it is, so the flag still clears even when something other than a NetworkException is thrown. The Transfer-only repository load before reloadGame stays, and so does the ordering.

I swap each call one for one and leave the control flow alone. A test should check three things. isProcessing is true during moderateGame and false afterward, on success and on failure. loadGames runs only for Transfer, before reloadGame. A NetworkException message ends up in dialogMessage.